FragmentCancelAction, like many other zero-argument callbacks in the app, extends the opaque base type bme and returns bmw.a from apply. Nobody reading it can tell what those are. The base type and the unit value should carry descriptive names so these callbacks make sense at a glance.

FragmentCancelAction extends bme and implements Serializable2. Its apply calls apply$mcV$sp and then returns bmw.a. From the way it is used, bme is probably the abstract zero-argument function that returns unit, and bmw.a is the boxed unit singleton. The names say nothing about that, so anyone reading the cancel button's click action has to look them up. I'm renaming bme to UnitZeroArgFunction and bmw.a to BoxedUnit.UNIT. This is a pure rename. The routing through apply$mcV$sp, the serialVersionUID and the Serializable2 contract all stay as they are, so behaviour should not change.

The same base class and constant appear across many callbacks: NoOpFunction, DialogDismisser, TimeoutAction, CloseDrawerTask, SendCmdMsgAction and others. Those callers have to be updated together, or the build breaks. I still need to check for any remaining references to the old names, including in the unnamed package itself. A test should confirm that apply still returns the unit singleton and still runs the cancel body exactly once.